The rating DTO serializer does not line up with the kotlinx.serialization API. Its nullable child serializer, its structure begin and end calls, its element-index loop and its nullable element read all go through short, unclear member names. The output side is typed as a StructuredEncoder. Several of the types it uses are not imported. Because of this, the serializer is hard to read and does not fit the library's documented contracts. The serializer should use the library's standard encoder and decoder API, like the cart, mini-summary and sold-out analog serializers, and keep its current behaviour unchanged.

Right now the serializer builds its one child serializer with BuiltinSerializersKt.c. It opens decoding with decoder.b and loops on input.q. It reads rating_average through input.j and closes with input.c. On the encode side it opens the structure with encoder.b into a StructuredEncoder. The logic itself is fine. An index of -1 ends the loop, and any other index that is not 0 goes to TinkKmsSerializer.throwUnknownField. Index 0 reads a nullable Double and sets bit 0 of seenMask. The mask then goes to the PurchasedGoodRatingDto constructor. The problem is only the names. Nobody can check these calls against kotlinx.serialization's Decoder, CompositeDecoder and CompositeEncoder contracts, and the file relies on types it never imports.

I'm mapping each call to its library meaning. The wrapper becomes getNullable, which matches the existing comment that explicit JSON null must decode as null. The decode calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, and the output type becomes CompositeEncoder from beginStructure. I'm also adding imports for CompositeDecoder, CompositeEncoder, DoubleSerializer and GeneratedSerializer. I could add a local wrapper or typealias over the short names, but that would keep the unclear layer in place and differ from the sibling serializers, which are moving to the same library names. I'm leaving throwUnknownField and the shouldEncodeElement check alone. Whether shouldEncodeElement matches a real CompositeEncoder member is something I still need to check once the output type changes.

The control flow and the mask stay the same. A missing rating_average leaves seenMask at 0 and ratingAverage at null. An explicit null still sets bit 0 and stores null. A null rating is still skipped on encode unless the encoder asks for every element. The remaining call sites in the serialize body need the same renaming. I need to check that DoubleSerializer.INSTANCE is the right accessor, because the cart and sold-out analog serializers reach it as DoubleSerializer.a.

Tests should round-trip three inputs: a present rating, an explicit null, and a missing field. Each should check the decoded value and, if it can be seen, the seen mask. An unknown key should still fail. Encoding a null rating with default settings should leave the key out.